The speed text on screen uses the suffixes "mph" and "kn" for miles and nautical units. GPL speaks these units as "mi/h" and "knot", so the display disagrees with the spoken output. The shown speed labels should match what GPL says, for less confusion when users compare the two. km/h and the pace display stay as they are.

Right now formatSpeed picks a factor and a distance unit from distanceUnit. If speedUnit is "2" it returns a pace such as "min/mi". In every other case it returns the converted number with "mph" when distanceUnit is "2", "kn" when it is "3", and "km/h" otherwise. Those two suffixes come from conventional abbreviations, not from the labels GPL uses when it speaks. The fix is only the suffix text: "mi/h" and "knot". The factors, the DecimalFormat pattern, the pace branch and its "-" for near-zero speed all stay as they are. I also update the doc comment so it says the labels follow GPL's wording.

It might seem tidier to build the suffix from the existing unit variable plus "/h". That doesn't work for knots, though, because "nm/h" is not what GPL says. So I keep the explicit ternary. Any other place that builds its own speed strings probably needs a look for the same mismatch. A test should check that 100 km/h with distanceUnit "2" gives "62.1mi/h", that distanceUnit "3" gives the "knot" suffix, and that the default and pace outputs are unchanged.